In the small-note peek dialog, a user with no peeks left for the day can still tap the greet count. The tap goes through: it looks like it spends a peek and opens the target's page, even though the count should do nothing once the daily allowance is used up. Tapping the count with none left should spend nothing and open nothing, while everything else about the dialog stays as it is. This matters because the daily limit is meant to be final, and users should not get past it just by tapping the count.

In `SmallNotePeepDialog.onViewCreated` I call `initViews()` first and `bindListeners()` after it. My reading is that `initViews` probably decides, from the remaining peek count, whether `peep_ta_greet_count_txt` can be tapped, and turns clickability off when nothing is left. But setting a click listener on an Android view makes it clickable again. So `bindListeners` runs second and quietly undoes that choice. The count then takes taps even at zero, and the handler goes on to spend a peek and start an activity.

The smallest fix is to swap the order: bind listeners first, then let `initViews` have the final say on clickability. I'll add a short comment explaining why, because the order looks arbitrary and someone could easily swap it back. The other option is to re-check the count inside the click handler. That would work, but it copies state `initViews` already owns, and the view would still look and feel tappable. Swapping the order fixes the root cause. I still need to confirm that `initViews` doesn't rely on anything `bindListeners` sets up. I should also check whether other places set a listener after `initViews` has run.

For the test, I log in, set `peek_day_count` to 0 in SpUtils, and show the dialog in a plain `FragmentActivity`. Its arguments are `small_note_peek_uid` 1 and `small_note_peep_target_uid` 10002. Then I tap the count. The tap has to be real ACTION_DOWN and ACTION_UP touch events, not `performClick`. `performClick` calls the listener even when the view isn't clickable, so it would fail even after the fix and never test clickability. After idling the main looper, the test should find the count still at 0 and no started activity.